Every list and detail screen repeats the same boilerplate: toolbar setup with a back arrow and title, a "Please Wait.." progress dialog, a request map filled with user id, token, device name and IMEI, and the same status handling that logs out on "loginfail" and toasts "record not found" on anything else. The copies drift and make each screen hard to read. The job list, event list, related job and PDF viewer screens should keep behaving exactly as they do now, with titles, back navigation, loading indicator and session-expiry logout all unchanged, while the shared parts live in one place.

Right now JobListActivity does everything by hand. In onCreate it finds R.id.toolbar, sets ic_arrow_back_black_24dp as the navigation icon, installs it as the support action bar, sets the title "My Jobs" and a subtitle from the stored first and last name, and turns on home-as-up. It builds mDialog with showCustomeProgressDialog. getJobList shows the dialog, fills a HashMap with user_id, token, device_name and device_imei, observes job_list, dismisses the dialog, and then branches on status. On "success" it fills the adapter and toggles linJobList, linNorecord and card_vehicle. On "loginfail" it toasts error_access_token, clears preferences, starts LoginActivity and calls finishAffinity. On anything else it toasts record_not_found. Back is handled in onOptionsItemSelected by matching android.R.id.home.

EventListActivity, RelatedJobDetailsActivity and PdfViewActivity carry almost the same toolbar block, and the first two also carry the same dialog, session map and status ladder. The problem is copying, not a bug. So I am moving three pieces into shared helpers on the activity: showToolbar(title) for the toolbar block, sessionData() for the four session fields, and request(liveData, statusOf, onSuccess) for the show-dialog, observe, dismiss and branch cycle. I considered a common base activity instead. Extension functions let each screen keep extending AppCompatActivity directly and let PdfViewActivity use only the toolbar part. request takes a selector for the status, because each response model exposes its status on its own type.

In JobListActivity, onCreate calls showToolbar("My Jobs") and then sets supportActionBar?.subtitle itself, since only this screen has a subtitle. The subtitle has to be set after showToolbar, once the support action bar exists. getJobList becomes a single request call over jobListViewModel!!.job_list(sessionData()). Its success lambda keeps the existing adapter and visibility logic. The lambda's argument is probably nullable, so the body reads it?.jobList, it?.running_job_id and it?.vehiclecheck with the same fallbacks as before. mDialog, the HashMap import, CommonMethods, toast, Toolbar, ContextCompat and MenuItem all go. Intent stays because the item-click and other navigation still use it.

For back, I replace the onOptionsItemSelected override with onSupportNavigateUp returning true after finish(). AppCompat sends the home item to onSupportNavigateUp only when home-as-up is set on the action bar. So showToolbar must keep calling setDisplayHomeAsUpEnabled(true), and I need to check that it does. Any menu this screen inflates still falls through to the default handling, and that path also needs a look.

Edge cases to watch. request must dismiss the dialog on every outcome, including a null emission, or the spinner stays up forever. It also must not show a second dialog when getJobList runs again, for example after returning from job details. The loginfail path must still clear preferences and finishAffinity into LoginActivity. The failure path should keep the record_not_found toast so the user-visible messages stay the same. I also need to check that sessionData() returns a mutable map, because EventListActivity and RelatedJobDetailsActivity add job_id to it.

Tests should check that job_list receives exactly user_id, token, device_name and device_imei. They should check that an empty list hides linJobList and shows linNorecord, and that card_vehicle shows only when vehiclecheck is "Yes". A "loginfail" status should land on LoginActivity with preferences cleared. Pressing the toolbar back arrow should finish the activity, and the title and subtitle should read "My Jobs" and the user's full name.